In the apply-filters screen, editing the filter group can leave the preview out of step with the chosen filters. After filters are removed from the group, the held last filter may be stale. Replacing the last filter also does not reach the rendered output. The preview should always show exactly the current filter list.

Right now the block that edits the group's filter list directly calls filterGroup.updateMergedFilters() before refreshView, but it leaves currentFilterWrapper alone. That wrapper can belong to a filter that was just dropped from the list. Later adjustments would then go to an object the group no longer holds. Clearing currentFilterWrapper to null there should make adjustLastFilter rebuild the wrapper from whatever entry is now last. I need to confirm that adjustLastFilter really handles a null wrapper that way. Rebuilding the wrapper right there in the block would be the other option, but the list may be empty or end in a filter that isn't wrapped, so deferring the work seems simpler.

replaceLastFilter has a second problem. It calls filters.set on the list returned by getFilters(), which edits the raw list, and it never rebuilds the merged filters. The group probably keeps rendering the old filter. Calling updateMergedFilters() right after the set, as the edit block already does, fixes that. Tests should cover two cases. First, after a removal, an adjustment must reach the new last filter. Second, after replaceLastFilter, the merged filters must contain the new filter.